The sign-in bottom sheet presenter and several other presenters no longer line up with the reworked auth layer. The auth interactor's state checks are now calls rather than properties. The separate "authorized" and "authenticated" checks have become a single logged-in check. The sign-in view contract, the Google and Facebook providers and the permission request API have all changed shape. The callers need to be brought in line so the app builds again. Sign-in, loading feedback, button visibility, post-login navigation and chat login should keep working as users see them today.

Today `SigninBottomSheetPresenter` reads `authInteractor.hasUserToken`, `isLoggedIn`, `hasPrimaryProvider` and `hasSecondaryProvider` as properties. It drives the sheet through view methods such as `setSignInButtonsVisible(false)`, `showInitialState`, `showSignInContent`, `showLoading`/`hideLoading` and `setLoadingVisible(false)`. It also has three provider-specific button methods: `showFacebookSignInButton`, `showPhoneSignInButton` and `showFirebaseSignInButton`. The Facebook flow passes a read-only `listOf` of permissions and maps the token through `processFacebookWithToken`. The phone-state permission is requested with a bare string through `subscribeWithErrorConsumer`. None of this matches the auth interactor, view and provider APIs any more, so the presenter has to follow them.

The approach is a mechanical migration that keeps the control flow exactly as it is. The branch order in `attachView` stays, and so does the `isFacebookSignInLimited` gating in `resetSignInView` and the `isFirebaseSignInLimited` check in `onFirstViewAttached`. Reading `isLoggedIn()` before sign-in starts also stays, because it still decides between replacing the root with home and just dismissing the sheet. Loading feedback maps onto the new vocabulary: showing loading becomes `disableUI()` and hiding it becomes `enableUI()`, including in `hideLoadingAfterTerminate` and the Google error path. Hiding the social buttons becomes `hideGoogleAndFacebookSignIn()`, the initial state becomes `showGoogleButton()`, and expanding content becomes `expandSheet()`. I'm not redesigning the view, only renaming calls.

One point needs care. The secondary-provider branch and the primary-provider branch both end up calling `showSignInButton()`. Before, one showed a phone button and the other a Firebase button. The view contract no longer tells those two apart, so I'm following it. I should still check the view implementation to confirm that one button covers both cases as intended. The third branch still expands the sheet and the second still does not, so that difference is kept.

For the providers, Google's intent now comes from `getSignInIntent2` and goes to `startSignIn`, and Facebook's activity result goes to `onActivityResult2`. The "2" suffix is unclear to me, but those are the entry points the providers now offer. The Facebook permission list becomes a `mutableListOf`, probably because `requestPermissions` now takes a mutable list. The token step becomes `authInteractor::signInWithToken`. For the phone-state permission, `requestPermissionsWithDialog` now takes an array, so I wrap the single permission in `arrayOf`. It also appears to return a Completable, so I switch to `subscribeCompletableWithErrorConsumer`. The success callback that reads the telephony service stays as it is.

Other callers need the same treatment. `EmbeddedSigninPresenter` moves to `signInWithToken` and `getSignInIntent2`, and its widget loading switches from `ignoreElements()` to `ignoreElement()`, which suggests `observeWidgetItems` no longer returns an Observable. The old `isAuthorized()`, `isAuthorized` and `isAuthenticated()` checks all collapse into `isLoggedIn()`. That affects the wallet, Gopay, review input, chat connection, base chat, top influencer, write-review feed and charity bar presenters. `SignInResult.Authorized` becomes `SignInResult.Success` wherever a login result is matched. `BaseChatPresenter` reads the token through `getUserToken()`, and the missing-token case still fails with `InvalidToken`. I still need to check that the new logged-in check means the same thing as the old authorized/authenticated checks for the chat and payment paths.

Tests should cover the following:
- `attachView` emits the expected view calls for each provider combination, with and without the Facebook limit flag.
- When there is no token, the flow still takes the else branch.
- Google and Facebook sign-in disable the UI at the start and re-enable it on error.
- The Facebook request passes public profile and email, in that order.
- The phone permission request receives a one-element array.
- Screens that wait on a login result continue only on `SignInResult.Success`.